The account's secret is stored in a field named `status`, which reads as presence text rather than a credential. The account editor, persistence, sign-in and tests all pass it around under that misleading name. Give it a name that says it is the account password, so readers stop confusing it with online status. Behaviour must not change.

In `StatusHandler`, the editor fills `passwordField` from `c.status` and writes `passwordField.getText()` back into `account.status` when OK is pressed. Elsewhere, `Main` saves that same field as the last element of each account record and reads it back from there. The sign-in code also hands `acc.status` to `session.sendRequest` as the credential. The value is clearly the password, but the name suggests presence text. That is easy to misread, especially since this class is itself called StatusHandler.

I'll rename the field on `Account` to `password` and update every use: the two spots in the editor, the save and load paths, the sign-in call, and the record-format comments. The stored record layout stays the same, so accounts saved before the change still load. Adding a separate field or a mapping alias would be worse, because two names for one value is the confusion I'm removing.

The tests in AccountsTest need their assertions switched to `password`. They should keep checking that the editor round-trips the value, including "t7e" after an edit. They should also check that the save and reload path brings back name, password, online and blocked unchanged.